The distributor and territory tests stop too early. The distributor-contacts test checks only that a distributor's contacts are listed. It never checks that creating a contact opens the contact form already filled in with the distributor's name and phone number. The territory test taps a territory and checks the screen that opens, but never looks at the territory's own row in the expanded list. That row should start with the territory's name and its code. Both behaviours should be pinned down so regressions in those screens are caught.

Right now the distributor contacts test opens North Distributors' contacts, checks for two rows, and checks that they read "[Arun 30]" and "[Bhavna 30]" with nothing ending in "31]". It stops there, so the D05 "Create" menu action has no coverage at all. I want the test to go one step further. It should use P5Steps.menu with "Create", check that app.current() is a DistributorContactDetails, and describe its view with DeliveryVanPaymentsTest.describe. The description should contain "[North Distributors]" and "[9000000030]". That pins the prefill to this distributor and not to the second one the fixtures seem to set up.

For stockAndTerritoryModulesListTheUsersTerritories, the test picks the North child by reading its name and then taps it. Nothing checks how the row itself looks. The row probably shows the territory's code, but the territory fixture likely has no code yet. So before login I put a res_territories record with id 1 and code "BLR-N" on the fake server. I'm assuming the harness merges it into the existing territory 1 rather than adding a new territory; I need to confirm that, because the child count still has to be 2.

Then I build the child view with getChildView(0, north - 1, ...). The `north` value is a 1-based tap position, so the adapter index is one less. I assert that the text starts with "[Bengaluru North][BLR-N][". I keep the rest open on purpose, because the zone and counts that follow depend on data I don't want this test to fix. Like the products and schemes tests, this checks the row's rendered text rather than only the adapter's data rows.